The date pickers zero-pad the month and day through several differently named CommonUtils helpers, such as formatTwoDigits and padTwoDigits, and other screens pad seconds with yet another one. Every caller should use the single shared padding helper so the utility class is consistent and easier to maintain.

HotelPublishStartDateListener builds selectedDate as year, a hyphen, the month padded with CommonUtils.formatTwoDigits(monthOfYear + 1), a hyphen, then the day padded the same way. The +1 is there because DatePicker months are zero-based. The confirm listener later appends " 00:00:00" and parses the result, so the string must stay exactly in the yyyy-MM-dd form. The problem is the naming. The same two-digit padding appears as formatTwoDigits here and in the report listeners, as padTwoDigits in the order date listeners, and as formatSeconds in the chat recorder. I am pointing all of them at CommonUtils.padZero rather than keeping several aliases alive.

Here the change is only the helper name. The +1 and the separators stay as they are. HotelPublishEndDateListener and the other listeners need the same swap, and so do the non-date callers. A test should check that month 0, day 5 still gives "<year>-01-05", and that month 11, day 31 gives "-12-31". It should also confirm that padZero leaves two-digit values unpadded.